Emoji definitions such as the evergreen tree still use the old `EmojiData2` wrapper with `EmojiCategory`, `AliasUtils` and `EmojiCategories.DEFAULT`. That legacy model is inconsistent across packages. They should use the consolidated emoji model in `emoji`, so every definition reads the same way with the same data.

Right now `EvergreenTreeEmoji.definition` builds an `EmojiData2` around an `EmojiData` from `emoji.model`. It passes `EmojiCategory.of(1, 0)`, `AliasUtils.of("evergreen-tree")` and `EmojiCategories.DEFAULT`. The imports come from three packages: `catalog`, `util` and `emoji.model`. Other files pull `EmojiCategories` and `AliasUtils` from `emoji.category` and `emoji.util` instead, and use `AliasUtils.alias`. That split is the mess I'm cleaning up. The arrows and herb files are moving to `emoji.Emoji`, `emoji.EmojiData` and `emoji.EmojiVersion` with plain `List.of` collections, and this file should match them.

I'm keeping the values: the same glyph, the name, version 1.0 and the single alias, plus the 1.0f/0.0f floats. The default categories argument becomes `List.of()`. It would be worth checking that an empty list really matches what `EmojiCategories.DEFAULT` meant.

`List.of` gives an immutable list. Anything that mutated aliases would now throw, so callers need a look. Code reading `definition` must expect `Emoji` rather than `EmojiData2`. A test should pin the glyph, name, version 1.0 and the aliases list for this emoji.